The win popup screen refers to its scene, UI, graphics and math types by short, unclear names such as n, j, f_2, e_2, g, r and d_2. It also writes some references as long fully qualified strings. This makes the class hard to read, review and change, because nothing says whether a field is a label, a button, a group or a particle pool. The class should name its types by their descriptive library class names, and it should behave exactly as it does today. The sibling popup screens are getting the same treatment, so this screen should match them.

Right now the win screen declares its fields and builds its anonymous subclasses against types whose names carry no meaning. panel and badgeGroup are an n. titleLabel is an f_2. The two buttons are a j, starImage and spinnerImage are an e_2, and the particle pool is a g with a nested g.a_2 effect. The shape renderer is an r, and the easing curves come from d_2. Some places skip the imports and spell out paths like com.badlogic.gdx.f.a.b_2 or com.badlogic.gdx.f_2.g. The result is that buildUi is a long chain of a_2.a(a_2.b(...)) calls that tells you nothing about what the popup actually does. The need here is readability and consistency with the other popup screens, such as the daily bonus, level pack and help screens. They are moving to names like WidgetGroup, Label, TextButton, Image, Actor, ParticleEffectPool, ShapeRenderer, Interpolation and Actions.

My plan is to rename only the types. The import block switches to the scene2d, graphics and math classes under their real package names. Each field gets its matching type. The anonymous overrides for the glow actor, panel, title, star image and badge group take a Batch in their draw override. The click listeners become ClickListener with InputEvent parameters. The style objects become TextButtonStyle and LabelStyle, and the drawables become TextureRegionDrawable. The spinner's action pair becomes RotateByAction wrapped in RepeatAction. Color.c, Gdx.b.f(), Gdx.g and ShapeRenderer.ShapeType.Filled replace the old references.

I am leaving the member names alone on purpose: a, b, c, d, e, f, k, l, m, n, K, L, w().L and so on. Renaming those would mean touching every call site and every override across the project at once. That would also mix a type cleanup with a much riskier API change. Because the type renames resolve to the same classes, the overrides still match the methods they override today. The override of L in levelSelectButton also keeps doubling the preferred height on small screens.

One spot needs care: the (g.a_2) cast on sparkleAnimation.c(). With the field typed as ParticleEffectPool, obtain probably already returns the pooled effect type, so the cast can go. I still need to confirm that the return type really is PooledEffect and not the base effect. If it isn't, the cast has to stay under its new name. I also keep the frameDrawable field, now typed as NinePatchDrawable, and the import for the GL20 constant. I should check that no unused or duplicate import is left behind, and that the Label, TextButton and Image inner style classes resolve. Nothing in the animation timings, alpha handling, reward pending check, dim easing toward 0.5 or blend enable and disable should move.

The other screens in this package are changing the same way. I should also look at GameScreen2 and the controller fields: titleRegion, buttonRegion, glowRegion, sparkleEffect and the fonts. Those need to be declared with types compatible with TextureRegion, BitmapFont and ParticleEffect. Otherwise this file will compile against mismatched names.

Since behaviour is meant to stay identical, the main test is that the project builds and the win popup still plays through. The panel should fade and slide in, and the win sound should play. The title should pop and the badge should drop and scale. The sparkle should fire at the badge and be reset once it is complete. The badge should swap to the done region in the non-compact layout, and both buttons should fade in. A tap on continue should still be ignored while the button is transparent unless a reward is pending. A check that the glow draws with the panel's alpha would catch a Batch override that no longer binds.